A paired data table listed in the project explorer cannot be deleted today. Users want a Delete item in its popup menu that removes the table. Models and views that use it should then see it as missing, and it should be gone when the saved project is reopened.

DataSource2 can find, create and rename paired data records, but it has no way to drop one. Nothing tells the DataAdapter listeners when a record goes away either. I want a removal method that returns the record it dropped, or null when find(name, type) has nothing. It must take the record out of records inside synchronized(this). It should notify adapters outside the lock, the same way the other fire calls are made, so that listener code never runs while the source is locked. On the adapter side, a fireRemoved hook should run every removal callback and then the changed callbacks, so that each kind of listener hears about it. The record's ordinates stay in its .dss file. I only drop the entry that the paired data file lists when it is saved.

The explorer popup for paired data gets an Explorer_Delete item that calls this. The test should create a table, save, and attach an adapter. It should check that removal returns non-null and that onRecordRemoved receives the name. Then it should save, release the project, reopen it, and assert that the table is absent.